The fake server's store now gives the seeded companies different ids. The first company, which the release-position tests act as, is now id 2 and no longer id 1. The second is now 4 and the third is now 5. The company-side tests still read and write coins, coin logs, rights, orders, the auth flag and reported company ids under the old numbers. They now check the wrong company, or one that does not exist, and fail or pass for the wrong reason. Update the tests so each one again works on the company it means to.

The release-position tests reach into the store by a literal company id. `aNewPositionIsReleasedAndToppedWithCoins` reads `coins(1)` before the release and expects it to drop by 24 afterwards. It also expects the first `coinLog(1)` entry to have a sum of 24. `aCompanyUnderReviewReleasesForReview` sets `auth` to 3 on `company(1)` and expects that company's coins to stay the same. `tooFewCoinsLeaveThePositionReleasedButNotTopped` sets `setCoins(1, 5)` and expects the balance to stay at 5 with an empty log. Every one of these assumes the logged-in recruiter's company is id 1.

That assumption no longer holds. The seeding has probably changed so that company ids are counted differently. The company these tests act as is now id 2. The next company is now 4 and the third is now 5. With the old ids, the tests would read the balance of a company that is not the one spending coins. The review test would flip `auth` on a company the screen never loads, so the under-review path would not be exercised at all. It still needs a look whether 1 now belongs to some other record.

I could make the tests look up the company by its account or phone and stop using literals. Some helpers already work that way, such as `CompanySteps.company(server, CompanySteps.PLAIN)`. But the other suites in the project also use literal ids, and the smallest change that keeps them consistent is to move each literal to the new id. So in this file every 1 becomes 2, for coins, coin logs, `setCoins` and `company`. The same mapping has to go through the other suites. The chat-buy tests, the VIP test and the follow check move from 2 to 4. The apply and company-detail checks move from 1 to 2, and money management moves from 1 to 2. The report's `company_id` and the uncertified company's orders move from 3 to 5.

The assertions themselves should stay as they are: the drop of 24, the unchanged balance under review, and the 5-coin refusal with an empty log. They should now point at the company that actually does the spending, so a passing test again means the release flow charged the right account.